The same four-line block for unwrapping an InvocationTargetException is copied into every reflective Compose wrapper, including ButtonRowComposable, Surfaces, IconButtons and UiComposer. Maintainers want one shared place for this rethrow behaviour so that every wrapper stays consistent and a later change to it happens only once.

In ButtonRowComposable, the reflective invoke of the expanded button composable catches InvocationTargetException. It reads getCause(), rethrows the cause as-is if it is a RuntimeException or Error, and otherwise wraps it in a new RuntimeException. Other ReflectiveOperationExceptions become IllegalStateException. The same cause-unwrapping logic appears verbatim in Surfaces, RealCalls, IconButtons, ProgressUi, ImageComposables, Carousels, UiComposer, SurfaceContainer, PlaylistScope, ChipDefaultsUi, IconButtonStyles and ResourceHelpers, and probably in more wrappers. Any adjustment, such as handling a null cause, would otherwise have to be repeated at every site.

I'll move this logic into a small InvocationCause helper whose rethrow method returns an unchecked throwable. Each call site then writes "throw InvocationCause.rethrow(e)", and javac still sees the catch block as exiting abruptly, so methods that return values compile unchanged. The helper must keep the current semantics exactly: RuntimeException and Error come out untouched, and checked causes get wrapped in RuntimeException. The separate IllegalStateException branches stay as they are. Tests should pin down all three cases, and should check that the original instance is the one propagated.